On the two-weeks leaderboard tab, when the previous period has no leader, the screen behaves differently from the week tab. The tab should still show a last-period row below the board, as an unnamed empty entry: score 0, the "بدون نام" label, rank 1. This keeps the layout consistent and avoids a missing or broken section.

The test's expected strings show that both the week and two-weeks tabs list the current board and then, after a separator, last period's leader: "40 Ali 1 | 90 Reza 1". That assumes the server's board at index 6 always has lastScores. When lastScores is empty, the two-weeks tab probably drops the row entirely or fails. What I want instead is a placeholder entry with score 0, the name "بدون نام" and rank 1. The placeholder reuses the existing row rendering, so the layout stays the same whether or not there was a previous leader.

The test needs to clear server.boards.get(6).lastScores before the tab loop. The expected string for that tab then becomes "40 Ali 1 | 0 بدون نام 1". The week tab keeps its data, so it still pins the normal case. The app-side code that builds the last-period row has to fall back to the placeholder when the list is empty. The other tabs list the board alone and should be unaffected.